The camera capture class in the Android media layer crashes or misbehaves in several lifecycle situations. Changing the preferred video format from an app thread races with the media worker that opens and closes the camera. Starting or stopping recording before a peer connection exists throws a null pointer exception. After closing video, the camera capturer and video track are left behind as stale objects. Format changes should be ordered with other media operations, recording calls should fail cleanly, and close should fully release video.

Right now SetPreferVideoFormat runs on whatever thread calls it. It reads prefer_format_ to decide whether the camera facing changes, overwrites prefer_format_, and pushes the encode size into surface_tex_helper_. All of this happens while Open and CloseVideo may be creating or tearing down the same state. Open and close probably already run through media_worker_, so I'll wrap the whole body in a media_worker_.submit lambda. That queues it behind any pending open or close, and it still computes need_switch_camera before prefer_format_ is overwritten. I'm choosing this over adding locks, which would have to cover every field touched here. One side effect is that the call no longer blocks, so a caller who reads the format back immediately may see the old value.

StartRecord and StopRecord call pc_.startRecord and pc_.stopRecord directly. If pc_ is null, for example before open or after teardown, that throws. Returning false fits the existing boolean contract, where false already means the rc was nonzero.

In CloseVideo, cam_capturer_ is disposed but kept, so a second close or a later reopen sees a disposed capturer as non-null. The else branch that logs "Camera alreday closed" never fires after the first close. Setting it to null fixes that. Likewise video_track_ only has the sink removed and is never disposed, so I'll dispose it and null it after removeSink. I still need to check that nothing else holds video_track_ after close, such as a stream or sender that also disposes it.

Tests should cover closing twice, recording with a null pc_, and a format change queued behind an open.